The helper classes the download manager attaches to HTTPS connections have names suggesting they accept any certificate and any hostname. In fact they defer to the platform's default checks. Please rename them so their names match that behaviour and readers aren't misled.

When `DownloadManager` gets an `HttpsURLConnection`, it builds a "TLS" `SSLContext` initialised with a trust manager and installs a hostname verifier on the connection. The classes it uses are `TrustAllCertificates` and `AllowAllHostnames`, but their own comments say every check goes to the platform's default X509 trust manager and default hostname verifier. Mismatched hostnames are still rejected and normal certificate validation applies. Only the names are wrong. They make anyone reading this setup think validation is skipped.

I could drop the custom socket factory and verifier and let the connection use its defaults. That changes how the connection is built and deserves its own review, so here I only rename, to `PlatformTrustManager` and `PlatformHostnameVerifier`. Behaviour stays identical. Any other place that references the old names probably needs updating too, and I still need to search for those. A test should pin down two things: a connection with a hostname mismatch or an untrusted certificate still fails, and a valid HTTPS download still succeeds.